When a track's info finishes loading, the info listener should fill in the player's info fields, bring up dialog 2 in a fresh state and show it. Today it doesn't line up with the player or the callback interface: the callback method name and the player members it uses don't match. It also stops playback just to show the info dialog. Track details should appear without stopping the player, and with no leftover values from the previous track.

Right now `onTrackInfoLoaded` does several things. It removes dialog 3 and calls `addItemToHistory`. It writes `trackTitle`, `trackArtist`, `trackAlbum` and `trackComment`, plus `trackYear` and `trackPath`. Then it calls `updateTrackInfo`, sets `showingTrackInfo`, calls `stopPlayer` and shows dialog 2. The player now exposes its info through `infoTitle`, `infoArtist`, `infoAlbum` and `infoComment`, and uses a `trackInfoReady` flag. The callback method also needs to be `onTrackInfo`; I still need to confirm that against `TrackInfoCallback`. The player subclass builds this listener in `newTrackInfoCallback`, so this class has to match what the player really has.

I'll route the three side effects through the player's static helpers `access$5300`, `access$5100` and `access$5500`. Their names are unclear, but they are how the player exposes these steps. I don't want to widen the player's internals just to suit this listener. `access$5300` and `access$5100` sit where history and the info refresh used to run. `access$5500` replaces `stopPlayer` and should reset dialog 2 before it is shown. I still need to check what each helper does, so the class comment describes the right behaviour.

A few things stay the same. When `trackInfo` is null, artist, album and year are blanked so the last track's values don't leak in. The comment is always cleared, and the title and path always come from `item`. Dialog 3 is still removed first. A test should call `onTrackInfo` once with info and once with null. It should check the info fields in both cases, that `trackInfoReady` ends up true, that dialog 2 is shown, and that playback is no longer stopped along the way.